The bottom "simple info" mini card fragment no longer builds against the reworked mini card base fragment and shared UI code. It still reads the card style, the host context and the app size the old way, overrides a content-view hook that no longer exists, and treats view lookups and the banner image's shape listener with the old typing. The sibling mini card fragments are being moved to the same API. The fragment needs to compile and behave exactly as before: the banner style, the info row, the rating icon dimming in dark mode and the close behaviour.

This fragment inflates either a banner layout or the plain one, depending on whether the card style is "banner" and whether a drawable exists whose name is the package name with dots turned into underscores. `onSetupViews` caches the info views. `onAppInfoBound` fills in the rating, size, downloads, category, tag and developer, shows the description labels and the rating icon, dims that icon only in dark mode, and then calls `showHeadBanner`. Today it uses `miniCardStyle.style`, `contextActivity` and an override named `createContentView`, and passes `detail.size` straight to `FormatUtils.formatFileSize`. None of these match the base class and models the sibling fragments are now written against.

The fix is to follow the new base API instead of adding local shims. The style check becomes `getMiniCardStyle().cardStyle == "banner"`, which is how `BottomDetailMiniFrag` now reads its style. The dark-mode check uses `getHostContext().isDarkMode()`, and the content hook is overridden as `onCreateContentView`. `BottomSimpleMiniFrag` already makes both of those moves. The override body stays the same, including the comment that banner resolution must run before inflation so `bannerResId` is set for `showHeadBanner`. I could keep a private alias for the old names, but that would drift from the siblings and hide where the host context really comes from.

The view lookups are the noisy part. In this setup `findViewById` now probably gives back a nullable result, so assigning it to the `lateinit` fields or calling `isVisible` on it no longer compiles. I mark each lookup with `!!`, as the other mini card fragments and `MiniCardHeaderViewHolder` now do. That affects `mAppSize`, `mAppRating`, `mAppDownNum`, `mCategoryIcon`, `mAppRank`, `mAppTag`, `mSimpleInfo`, `mTvLogo`, the three "_des" labels, `iv_rating`, the banner container, image and close button, and the logo views hidden while the banner is up. I prefer this to safe calls. A missing id should fail right away, not quietly leave a field unset or skip hiding the logo. The `!!` does not change which views are shown or hidden.

Two smaller type changes come with it. `ImageShapeView` now exposes the listener as a Kotlin property, so I assign `shapeCreateListener = ShapeCreator()`. The corner shape stays the same. `detail.size` is no longer the type `formatFileSize` takes, so I widen it with `toLong()`, as `BottomSimpleMiniFrag` does. I still need to check that the size field is integral, so widening cannot lose anything.

Edge cases stay as before. A null package name or a zero drawable id still leaves the plain layout. Any style other than "banner" never looks for a drawable. The rating still uses `Locale.US` with one decimal. `finishActivity` stays wired to the banner's close button. The banner layout has to keep every id that the plain path looks up, because `onSetupViews` now throws if one is missing rather than failing later. I should check both layout files for that. The fragments not shown here probably need the same migration, and callers of `formatFileSize` elsewhere may need the same widening.

A test should cover both layouts. With style "banner" and a matching drawable, the banner container is visible and the logo, logo text and regular close button are gone. With another style, the plain layout shows and nothing crashes on lookup. Bound data should show the rating to one decimal with a dot whatever the device locale, the formatted size and downloads, and the three description labels. The rating icon should be dimmed only when the host context reports dark mode.